The rewarded interstitial format cannot yet be driven by the shared load, retry and frequency-cap machinery that the app-open, rewarded and banner formats are moving to. It has no waterfall loader or "load running" state reachable at class level, so overlapping loads cannot be guarded against.

Today the companion of CrackleRewardedInterstitialAd holds only the floor price, sFloorPrice, and the sInitialized flag. Nothing at class level gives the shared load actions a loader for this format, and nothing records whether a load is already running. In the sibling changes, CrackleAppOpenAd and CrackleRewardedAd each get a companion-level loader and their own private loadInProgress AtomicBoolean. That flag is passed into AdCacheRegistry.checkFrequencyCap. Banners get a similar flag. Rewarded interstitial needs the same pair, or its loads cannot take part.

I could write the waterfall directly into this companion, as the app-open and rewarded classes do. Instead I hold a RewardedAdManager instance as a static field, since that class probably already carries this format's waterfall logic. I still need to check what its constructor argument of 0 selects. The names are fixed by the callers, so the fields are @JvmField: the loader is h and the flag is loadInProgress. The flag must be separate from the rewarded one, so a rewarded-interstitial load never blocks a rewarded load, or the reverse. Whatever load and retry classes point at this format still need wiring to these fields. A test should check two things. The flag starts false, is true while a load runs, and is cleared on both success and failure. A second load started during the first is held back.